Our logging code gets its log tags from an internal, undocumented helper in the Google Play Services location library, `zzbm.u1`. That couples us to a library's private internals, which can change or disappear in any release. Log tags should come from our own code and stay within Android's tag-length limit.

In PelratroEventSender, the unique work chain passed to beginUniqueWork is named `zzbm.u1(this)`, imported from `com.google.android.gms.internal.location`. What that helper returns is unclear. The same call supplies the log tag across the contacts middleware, the university launchers, the health survey loader and the file-writing extension. Depending on an internal symbol of another library is fragile, so I am adding our own tag helper in `com.pelratro.analytics`. It is an extension property `logTag` on Any that returns the simple class name, cut to 23 characters. Every call site switches to it. Where the old call was passed `scope`, that becomes `scope.logTag`.

The work name in this file matters most. If the new value differs from what `zzbm.u1` produced, chains enqueued under the old name before an update will not be appended to, and a new chain starts instead. I should check that this is acceptable, and whether a fixed string would be a safer work name than a class-derived one. A test should pin down two things: the tag equals the simple class name, and names longer than 23 characters are cut to 23. Anonymous classes have an empty simple name, which probably needs a look too.